The calculator dialog's MS (memory store) button checks the display through a string helper that is probably no longer usable. MS should still save the displayed value only when it is a number, and show the "M" indicator.

When the button text is "MS", the click handler saves tv_cal_value's text under CACHE_KEY in AppPreferences and makes tv_cal_m visible. It does this only if StringUtil2.isValidNumber accepts the text. StringUtil2's API is changing elsewhere in this round, for example hasText becoming isNotEmpty. So this call probably has to go. The project already has a numeric check in EbookUtils.isNumeric, and reusing it is better than writing a new parser inside the dialog. I'll add the EbookUtils import. The StringUtil2 import stays for now, but whether anything else in the file still needs it needs a look.

The risk is that the two checks disagree. Whatever MS stores is read back by MR, so a non-numeric value must never reach CACHE_KEY. I still need to check how isNumeric treats negative numbers, decimals, empty text and error text on the display. A test should confirm that "12.5" and "-3" are stored and the indicator appears. It should also confirm that empty or non-numeric text leaves the cache and tv_cal_m unchanged.